When a redeem code is refused with a non-retryable error, such as a code that was already used, the redeem pane shows only the error message and no button at all. The user is stuck and cannot try a different code. The refusal message should stay visible, and the user should be able to type and submit another code.

In RedeemCodePane, a set state.redeem.failure currently takes over the whole button area through a let, with run as the fallback. A retryable failure gets the message plus a "安全重试" button. A non-retryable one gets only the message, because the submit branch sits in the run fallback and is reached only when there is no failure. That dead end is the bug.

I'll compute the failure once as a nullable value. The message and retry block render when it is non-null, and the submit block renders when the failure is null or not retryable. For a non-retryable refusal, the message then sits above the usual submit button, still gated by the trimmed code and !state.redeem.confirming. The retryable path stays as it is, so the retry still replaces submit, and I'll update the comment to match. What I'm not sure of is whether submitting a new code clears the previous failure in state. That needs a look, or the old message could linger. The test should redeem a used code, see "这个兑换码已经用过了", then submit "ENGL-5WXY", wait for "兑换成功", and check that the history lists both 英语课包 and 数学课包.